The settings screen tests cover the player choice and the time format, but nothing checks the general settings page. On a typical TV-sized landscape screen (960x540 dp), that page's pager under the tabs should show the auto-update rows for channels, movies, shows and TV guide fully on screen. Tapping a row should flip its radio, and the choice should survive reopening the page. Without a test, a layout or pager-sizing regression there could hide these rows or break persistence unnoticed.

Right now the existing test opens the settings activity on two pages. On the first it picks a player from a popup. On page 5 it taps the 24H layout, checks that AppPrefs holds "24H" under KEY_SETTINGS_TIME_FORMAT, and checks that reopening shows layout24H selected. Nothing opens page 11, the general settings with viewpagerGeneralSetting and the auto-update rows. A collapsed pager or rows pushed off screen would go uncaught. The default Robolectric screen is also not the landscape TV size this UI targets.

I'll extend the same test instead of adding another, since it already covers store-and-read-back preferences, and rename it to match. I'll pin it to the w960dp-h540dp-land-mdpi qualifiers. A small extension helper checks that a view is visible on screen: nonzero size, and a window location whose bounds stay inside rootView. It is stricter than isShown, which ignores clipping. The pager height threshold of 200 catches a zero- or wrap-collapsed pager. The qualifier also applies to the earlier player and time-format steps, so those assertions probably still hold, but I'll check.

For the toggle I won't assume a starting state. I read radioAutoUpdateChannel.isSelected, tap layoutAutoUpdateChannel, and expect the opposite value. Then I reopen page 11 and expect the same flipped value, which proves it was persisted rather than only drawn. Only the channel row gets tapped. The other three rows are only checked for being on screen, which keeps the test short.